When a user logs in and then leaves the sync screen before the sync finishes, returning to the main screen does not bring back the terms or login form. They should see the login form again so they can retry or change their login.

Right now, when the sync screen returns a result, the handler resets showTOSOrLoginScreen to true only inside the "sync done" branch, just after it starts HomeViewController. If the sync activity comes back any other way, for example cancelled because the user backed out, the flag keeps its old value. The next resume then probably skips showing the terms or login form. I'll move the reset out of that branch so it runs whenever the sync result comes back. Whether the sync finished or not, the next time this activity comes up it shows the form again.

There is a related problem in the options menu setup. It calls readLoginFromScreen every time the menu opens, but the login form may not be on screen, so its fields would not be there. I'll guard that call with a check that R.id.login_url is present. A test should press login, deliver RESULT_CANCELED from the sync activity, pause and resume, and then assert that login_button is found.